The click handler and calculateScore in Main name the second person's string "femalName", and Splash names its thread "splashTread". Both are misspellings. They make the code harder to read and search. Fix the spelling without changing behaviour.

In Main, the click listener reads ime1 into maleName and ime2 into femalName, then passes both to calculateScore. The parameter of calculateScore is spelled femalName too. In Splash, the thread that runs the splash delay is held in splashTread and started through that name. None of these names leaves its method, so renaming them cannot change what the app does. I will use femaleName and splashThread, which match maleName and what the object is.

The local in onClick and the parameter of calculateScore should be renamed together so the two stay consistent. I still need to check the body of calculateScore for any other use of femalName, such as stored-score lookups or displayed text, and rename those uses as well. Otherwise the build breaks. calculateScore is public, but renaming a Java parameter does not affect callers. No new test is needed. A successful compile and an unchanged score for a given pair of names are enough.